The account profile test accepts whatever birth date the picker opens on. It never checks that a user can actually choose a different year. The test should scroll the date picker's year list to a distant year, confirm it, and check that the saved profile shows that year.

Right now the test taps "Date of birth", answers "OK" at once, and then picks any text matching a dd/mm/yyyy pattern. So it only proves that some default date is accepted. I want it to tap the year header, which is the current calendar year minus 13 because the picker opens 13 years back. Then it should tap "1990" and require that the shown date ends in /1990. That pins down that the year list can be reached and scrolled, and that the chosen year is the one saved and shown again.

The year list is probably a list view, and 1990 is off screen. Launcher's scrolling path calls scrollBy on the scrolling view, which probably does not move a list view's rows. Its offset reads computeVerticalScrollOffset or getScrollY, which likely stays unchanged for a list view, so the search would give up early. For a list view I'll scroll with scrollListBy. I'll measure how far it has moved from the first visible position times the view height, minus the top of the first child. That doesn't give exact pixels, but it does change whenever the list moves, and a change is all the loop checks for.